Two things go wrong in the course watcher when the network misbehaves. If the screen is rebuilt, for example by turning the phone, while the course site has not yet answered the login, the new screen never shows the feature list, even after the answer arrives. And when the site cannot be reached during polling, the user sees the previous answer again, as though it were new. The list should appear once the answer comes in, and a failed poll should not repeat stale news.

When the activity is created again, `onCreate` takes the `!IsFirstTime` branch and calls `RefreshLayout()` unconditionally. If the login request is still in flight, `ArrayFeatureName` has not been filled yet, so there is nothing to draw. Worse, the shared `network` object still holds the `WebHandler` of the destroyed activity, so the eventual answer goes to a screen nobody sees. My fix is to rebind `network` to the new activity's `WebHandler` in that branch and to refresh only when `ArrayFeatureName` is non-null. I prefer this over restarting the login, because the request already running stays valid; it only needs to report to the live screen.

The stale-answer case happens during polling when the server is down. The repeated toast probably comes from old response data being handled again after a failed connection. That needs a look in the network module, which I am reworking anyway, since its charset and HTTPS paths also change.

For the recreation test, I swap the `/course/` context for one that blocks on a `CountDownLatch`. Then I reset the host, build a fresh activity and call `recreate()`, release the latch, and wait until `Features()` is non-empty. That pins down that the answer reaches the new screen and not the old one. Because `ArrayFeatureName` is static, `AppHost`'s reset has to clear it, or an earlier test would leave a list behind and the test would pass for the wrong reason. For the unreachable case, I stop the server and record the toast count. I advance the main looper by 5120 ms, sleep briefly so the background attempt can fail, step, and assert the toast count has not changed.